Many Robolectric tests copy the same three lines to measure and lay out a RecyclerView at 1080 px wide and some fixed height before reading rows. The duplication is noisy and easy to get wrong. Each test should lay out its list with a single shared call, with the width set in one place.

In BaseActivityTest, the detail screen test waits for the rvDetail adapter. It then calls measure with EXACTLY specs of 1080 by 5000 and calls layout(0, 0, 1080, 5000) before clicking the view holder at position 1. The same pattern appears in LotteryActivityTest, BookListTabTest, CCActivityTest, StoredBookTest and other tests, each with its own height. ImagesActivityTest even keeps a private copy of it. TestSupport.row inlines it too, at 1920. Only the height varies. So I'm adding a TestSupport.layout(View, int height) that fixes the width at 1080, and row will call it.

I'm keeping the height as a parameter instead of picking one large value. Some tests, such as FavouriteNewsActivityTest at 1920, probably rely on how many children fit on screen. Files whose only use of View was this pattern, like StoredBookTest and NewsDetailFragmentTest, can drop the View import. BaseActivityTest needs a check before its import goes. The behaviour should not change, so the existing assertions, like the read_book event for "River of Stars", stay the check.